Server timestamps in the fixed "yyyy-MM-dd'T'HH:mm:ss" form are parsed with the device's default locale. On some locales this can fail or misread digits, and the code then silently falls back to the current time. Scanned ticket dates and every other server date should parse the same way whatever the user's locale.

In the scanned ticket mapper, both the draw date and the second date string are parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()) and rounded by roundToQuarterHour. Any exception falls back to Date(). The pattern describes a machine format from the server, not a user-facing one, so the user's locale should not be involved. Under a locale whose number symbols differ from ASCII digits, parsing probably breaks, and the fallback to now hides it as a wrong date rather than an error. Pinning the parser to Locale.US fixes it. The same pattern with the default locale appears in many places: presenters, mappers, comparators and handlers. Each needs the same change.

Display formatting stays on the default locale. The news mapper's "dd MMMM yyyy" output should still show localized month names, so only its parse side changes. I am not changing the time zone. The pattern has no zone, so the text is still read in the device zone. A test should set the default locale to a non-Latin-digit one, such as Arabic, and check that a known timestamp parses to the expected rounded date instead of the current time.